The restaurant model can't be stored by Room today. RestaurantDao queries a table called "restaurants" with columns restaurant_id and storefront_store_id, and nothing on the model defines that table or its key. Restaurants should persist and be looked up by id through the DAO.

Restaurant is currently a plain Parcelable class whose first constructor parameter is a String id, and it carries no Room annotations. RestaurantDao, however, selects from and deletes from "restaurants" and filters on restaurant_id and storefront_store_id. Nothing on this class declares that table or those column names, so Room cannot map the DAO's queries onto the model. The sibling models UserRestaurant, MenuItem and MenuCategory are being turned into entities in the same pass, each with its own table name.

I'll annotate Restaurant as an entity with the table name restaurant_table and put @PrimaryKey on id. I won't rename the column with @ColumnInfo, as the menu models do, so it stays "id". The DAO then has to match. Its queries move to restaurant_table, findById filters on id, and findByStoreId filters on extref. Its insertAll takes a List instead of a MutableList.

Other fields such as the nullable Booleans, and probably nested lists, may need type converters or @Ignore on the Parcel constructor. That still needs a look. A test should insert restaurants, confirm that inserting one with the same id replaces it, and check that findById returns null for an unknown id.